The join-us popup tells the activity to submit by sending the bare number 3001, and the activity's handler matches that same literal. Message codes, request/result codes and pay-result extras are magic numbers scattered across the app. They should come from one shared definition so senders and receivers can't drift apart.

Right now JonUsPopWindow validates the phone number and, if it passes, calls mHandler.sendEmptyMessage(3001). JoinMeActivity's handler has case 3001, which calls requestJoinUs(). Nothing ties these two numbers together except that they happen to be equal. The same pattern repeats elsewhere: 2000/2001 between GoodsDetailsActivity and GoodsStyleAdapter, 5001/5002 between CommisionWithdrawActivity and AccountListActivity, and 4005/4006 as pay results. A typo on either side would fail silently. I'm moving these into SystemContent, the existing utils class, rather than adding per-class constants, because sender and receiver live in different classes and need one shared source.

In this popup the only change is importing SystemContent and using HANDLER_JOIN_US. HANDLER_JOIN_US has to keep the value 3001, and it should not collide with the other handler codes used on the same handlers. A quick check is to run the join-us flow: a valid number should still trigger requestJoinUs, and an invalid one should still show the "电话号码错误" toast without sending anything.